After a praise or unpraise on the topic PK dynamic list, the app can crash. This happens when the praised row has scrolled off screen or been recycled before the handler runs, so its like-count text or like icon is no longer in the list. The count and icon should still update when visible. When they are gone, the praise result should be handled quietly without crashing.

The handler in TopicDynamicPkListPraiseHandler looks up row views by tag through activity.listView.findViewWithTag, keyed on the position. The comments already allow that either head view may be missing, and the avatar code handles that. But tvGood gets its text set from msg.arg2 without any check. imgGood also gets its selected or unselected drawable on both the praise and unpraise branches without a check. When the row is not currently attached, findViewWithTag probably returns null, and those calls throw. I'm not restating where tvGood and imgGood are looked up, but they probably come from the same tag lookup.

I'll wrap each of the three calls in its own null check rather than returning early. An early return would skip the avatar list updates, which should still run for a missing row. The avatar branches stay as they are. A test should send a praise message and an unpraise message for a position whose row views cannot be found, and expect no exception. For a visible row, it should expect the count text and the icon to update as before.